Screen navigation in SubscriptionList, like the other wallet forms, passes bare integers such as 34, 35 and 18 to gotoScreen. It is unclear which screen each call opens, and it is easy to go wrong if screen numbering changes. Each navigation call should say by name which screen it targets, while keeping the same destinations.

In SubscriptionList, when there is more than one payment, the edit-type SelectDialog sends result 0 to screen 34 and result 1 to screen 35 through WalletScreenManager.getInstance(). When pmts has exactly one entry, the alert's state 2 goes to screen 18, state 1 goes to 35 through getManager(), and state 0 does nothing. None of these numbers explains itself. I plan to use named constants on WalletScreenManager: SCREEN_SUBSCRIPTIONCHANGE for 34, SCREEN_SUBSCRIPTIONREMOVE for 35 and SCREEN_PAYMENTACCOUNTADD for 18. Their values must equal the old literals so the routing does not change. Putting the names on the manager, not in each form, keeps one source of truth for every form.

This file already refers to WalletScreenManager, so it probably needs no new import. Files that don't, like PaymentAccountAdd or Signup3, do. RemoveAcceptance has the same logic and gets the same treatment. A test should check that each constant matches its old number and that every branch still opens the same screen as before.